Captchas cached in the local captcha cache provider never expire. The three-argument put records an expiry for each key, but it stores the raw number of seconds rather than a point in time. The clean-up task started in the constructor only logs that it is not implemented yet. As a result, old captcha codes stay in memory indefinitely and remain valid. Captcha entries should disappear once their expiry time has passed, and the expiry bookkeeping should hold up under concurrent access.

Right now `putCacheData(key, data, expiredSeconds)` stores the value through the two-argument put and then writes `expiredSeconds` itself into `captchaKeyExpiredMap`. That is a duration, not a moment, so nothing can compare it against the clock. The map is a plain `HashMap`, and `runClearDirtyCacheTask()` only logs a message, so expired captchas are never evicted.

I'll store an absolute deadline, `System.currentTimeMillis() + expiredSeconds * 1000`, and start a daemon `Timer` that runs a sweep every 60 seconds. It is a daemon so it never keeps the JVM alive. The sweep goes in its own package-visible `clearDirtyCache()`, so a test can call it directly instead of waiting on the timer.

Because the timer thread and request threads both touch the map, I'll switch it to `ConcurrentHashMap`. Then I can iterate with `forEach` while other threads write. Inside the sweep I use the conditional `remove(key, expiredTime)`. If a captcha for the same key is re-put between reading the deadline and removing it, the entry's deadline has changed, so the removal fails and the fresh value is not evicted. The check is `expiredTime <= now`, so an entry put with zero seconds counts as expired right away.

The user-online provider has the same `HashMap` field, which I'll make concurrent as well. Its three-argument `cacheUserPrincipal` currently ignores `expiredMinutes`, and that should probably be fixed alongside this.

A test should put one captcha with 0 seconds and another with 60, run `clearDirtyCache()`, and then assert the first is gone and the second still returns its value.